On the Hong Kong Connect trade screen, the quantity field's text watcher piles up. Each time the screen reinitialises its buy/sell inputs, another watcher is attached to the quantity box. After switching a few times, one keystroke in the quantity field triggers the change handling several times over, with redundant work and possibly inconsistent updates. Only one watcher should ever be active on that field.

Right now both places that look up `edt_amount` by `R.id.edt_mrsl` attach a brand-new `EditTextListener`. One is the block that also sets `btn_ok` to "确定卖出" for the sell side, and the other is the setup near `reqKHXY`. `findViewById` probably returns the same view each time, so the anonymous instances accumulate. Removal doesn't work today because nothing keeps a reference to them. I'll keep a single `EditTextListener` in a field, `amountListener`. In the block that can run repeatedly I'll call `removeTextChangedListener(amountListener)` before `addTextChangedListener`, so re-running it leaves exactly one registration. In the other setup path I'll just reuse the same field instance. If that path also runs alongside the first one, the remove-then-add still collapses the two to one. That holds only if the first block runs after the second, though, so the call order still needs a look.

`edt_stockCode` also gets a fresh `EditTextListener`, but I'm leaving it alone here. The register calls still come before the existing `edt_amount != null` guard, so a missing view would crash exactly as it does today. A test should toggle buy/sell, or re-run initialisation, several times, type one character in the quantity field, and check that the listener's handling runs exactly once.